The privacy policy dialog's agree/decline callback is typed against a sign-in–specific callback interface. That ties the generic UI dialog to the sign-in module. The dialog and its agree handler should accept the shared UI callback type, so other features can reuse the dialog without depending on sign-in code.

Today AgreeClickListener dismisses its owner dialog. It then fetches the goal callback through PrivacyPolicyDialog.getGoalCallback and calls it with an empty Object array, which keeps agreeing apart from the no-argument call used on opposing. Both the field and the getter on PrivacyPolicyDialog are declared as GoalCallback from app.sign.callback. That is the coupling I want gone. Since the dialog now exposes app.ui.callback.Callback, the listener's import and local variable have to switch to the same type, or the assignment will not compile.

I keep the goalCallback and getGoalCallback names so callers change only the type, not the names. The shared Callback probably needs both an args and a no-args method so the agree/oppose distinction survives; I still need to confirm that. Every place that assigns goalCallback needs a look, since it must now pass a Callback. A test should check that agree triggers the args variant with an empty array, and that the dialog is dismissed before the callback is invoked.